The data-binding implementation classes for several screens, including the OOBE device discovery fragment, compare variable and property ids against hard-coded integers such as 208, 3, 119 and 0. These integers only hold while the generated BR id table keeps its current numbering. If a bindable property is added, removed or renamed, the ids can shift. The bindings would then quietly ignore setVariable calls or miss property-change notifications, and nothing would fail loudly. Each of these bindings should be tied to the symbolic property ids, so that it stays correct whenever that table is regenerated.

Right now FragmentOobeDeviceDiscoveryBindingImpl accepts a variable in setVariable only when the id equals 208. setViewModel announces 208 through notifyPropertyChanged. In the change listeners, the adapter field, the event field and the view model all treat fieldId 0 as "everything changed". On the view model, onViewModelChanged also maps 3 to the adapter bit (0x1) and 119 to the overlay bit (0x2). The existing comment in that method describes exactly those numeric ids. None of these numbers carries its meaning in the code. They stay correct only as long as BR assigns viewModel, adapter and overlayEvent those exact values. Any regeneration that reorders the properties breaks the mapping with no compiler error.

The fix is to import com.amazon.cosmos.BR and compare against BR.viewModel, BR.adapter, BR.overlayEvent and BR._all. One alternative is to keep the literals and add a comment naming the property each one stands for. That still leaves the code brittle. I could also collapse the listeners so every change sets all the dirty bits, but that would throw away the targeted refresh the current bit mapping gives. Using the BR constants keeps the mapping identical and lets the compiler enforce it. The comment in onViewModelChanged still cites 0, 3 and 119, so I should reword it in terms of the property names rather than leave stale numbers behind.

The same pattern runs through other binding classes. These include the Denali lock Wi-Fi setup, the keypad try-code screen, the Polaris landing activity, the vehicle park fragment and the change-address overlay. Each one needs the same substitutions, and most need the BR import, including per-property ids such as setupState, headingText and keycodeInput where a binding has them. Some files probably already import BR, so I need to check each one rather than add a duplicate import. I also need to confirm that every constant I reference actually exists in BR. A misnamed property would fail at compile time, which is the point, but it still has to be resolved.

A test should pin down that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false. It should also check that notifying BR.adapter sets only the adapter bit, BR.overlayEvent sets only the overlay bit, and BR._all sets the whole-view-model bit.